Callers that need an application-level setting from EP_APP_SETTING, or need to know whether a user has administrator rights, have no shared lookup for either. Each one would write its own SQL. Both lookups should be simple one-call checks next to the existing system-setting and user-name lookups, so behaviour stays consistent.

The query utility already covers EP_SYS_SETTING through a one-line wrapper around getString, and it looks up user names from EP_USER the same way. There is nothing comparable for EP_APP_SETTING, which is keyed by APP_CODE as well as SET_ID, and nothing that answers whether a user is an admin. I'm following the existing pattern: a static method that hands a parameterised query to getString. The application code comes from the ApplicationHomeVariable's getHomeAppCode, so callers pass the context they already hold and don't have to extract the code themselves. The setting lookup returns null when no row exists, the same as the system lookup.

For the admin check, I put ADMIN_FLG = 'Y' in the WHERE clause and test the result for null. That way a missing user, an 'N' flag, and a null flag all come out false. Tests should cover an 'N' user, which the new test fixtures insert. Call sites probably need a review.